On the main small-scale VAT return form, typing an amount into line 20 (goods or services column) does not update line 21, which is defined as line 19 minus line 20. Line 21 only refreshes when line 19 changes, so the computed line goes stale, and what the check and submit see can differ from the figures typed in. Line 21 should follow line 20 edits immediately in both columns, the same way it already follows line 19, so the declared amounts match what the user entered.

In Xgmygz_zb, line 21 is computed by setFormula_21_1 for goods and setFormula_21_2 for services. Both use 19 − 20. The comment in setFormula_21_1 says it outright: row 20 has no listener, so row 21 is refreshed only when row 19 changes. The onFormula switch dispatches on view id to the per-line formula methods, and only cells that registered setFormulaListener(this) reach it. Neither bqsLw_20 nor bqsFw_20 is registered, so an edit to line 20 never reaches the formula code.

The fix is to register bqsLw_20 and bqsFw_20 in the same listener block as the other inputs. In onFormula, each gets a case that calls the matching line-21 method. Another option would be to recompute everything from line 19's handler, but that still leaves line 20 edits unheard. The per-cell dispatch already in use is the natural fit.

The stale comment in setFormula_21_1 goes. The comments in setYsfwbz and setYshwbz claim the disabled cells are the same cells that have formula listeners. That stops being true, because row 20 now has a listener but is not in those disable blocks. Those comments should say "row 20 aside" rather than pretend the sets match. I am not changing which cells get disabled.

The same gap shows up in sibling fragments in this change. Xgmygz_fb1 and Xgmygz_fb4 ignore the opening balance. Xgmygz_ms ignores detail columns 4 and 5. They get the same treatment.

A test should enter a service amount on line 1, then 300 in bqsFw_20, and check that bqsFw_21 shows 300.00. It should then confirm that the check passes and the submitted declaration carries ybtse 300.00. The same test can cover the sibling schedules' opening balances and the detail-column totals.